The HTTP request class behind our async/sync GET and POST calls no longer builds against the current shared modules. The logging helper it uses has been dropped from the app. The string utility now lives in the duonewslib util package. The callback holder that callers pass listeners from is now named Callbacks. The body codec and its parse result have new member names. I want the class compiling again with the same behaviour as before: cache delivery, retries, cache writes only on code 200, signature bookkeeping and error handling. Callers should only need to pass listeners from Callbacks.

Right now the request class does its job across several entry points. asyncGet has three overloads. asyncJsonPost, syncJsonPost and asyncPost fill the same fields and then either submit to DuoThreadPool on the NET job type or call call() directly. call() may serve a cached hit. With _cacheReturn set it returns early after a debug log. Otherwise it signs the URL and retries the request until it succeeds or reaches RETRY_TIMES_LIMITE. It parses the body through _translater and hands parsed data to remoteHandler. It writes to CacheManager only when the result code is 200 and a cache key exists, and it records a non-empty signature through LogHelper under the cache key. Every dependency it reaches for (AppLog, StringUtils2 from app.core.common.text, the CallBacks holder, and the parse/code/sig names on the codec and result) has moved or been renamed in the shared code, so the file fails to compile.

The fix is a rename pass, not a redesign. Logging moves to the app's own DebugLog, which this file already imports and uses for DebugLog.info. StringUtils2 now comes from com.melnodex.duonewslib.util, and the sibling player classes are moving to the same package. Every listener field and parameter type switches from CallBacks to Callbacks. On the codec side, the parse call becomes decodeResult, the status field becomes ret, and the signature field becomes sign. I'm not adding a compatibility shim that keeps the old names alive. The other files in this migration update their call sites directly, such as the player moving to asyncRun and onTick, and a shim here would just leave two vocabularies in the codebase.

Every AppLog.debug call maps one-to-one onto DebugLog.debug with the same tag and message. I should check that DebugLog.debug takes the same (String, String) shape. The other files call it that way, so probably yes. The log text stays as is, including the Chinese failure message.

The behaviour I must not disturb:
- Any parsed data is still delivered to remoteHandler.
- Only a result whose ret equals 200 is gzipped and saved under "HTTP_CACHE", and only when the key is non-empty.
- The signature is logged only when non-empty.
- A cancelled request skips parsing and falls through to errorHandler.
- A body that decodes to null, or to null data, sets httpRet.url to DATA_PARSE_ERROR.

These are pure renames, so the conditions keep their exact form. I do need to confirm that decodeResult still returns ParseResult<T> with data, ret and sign, and that encode is unchanged on the codec.

Other code has to move too. Every caller that builds listeners as CallBacks.ResponseCallback, JsonSuccessCallback or ErrorCallback and passes them into these methods needs the new holder name. The codec implementations of BodyCodec need to supply decodeResult. Whatever else constructs ParseResult or reads code and sig from it needs updating. A project-wide search for the old names should find them.

For tests, I'd pin down the cache contract with a fake codec:
- A decoded result with ret 200 and a cache key triggers a save.
- Any other ret still reaches the remote listener but does not save.
- A non-empty sign is recorded against the cache key, and an empty one is not.
- A decode returning null leads to the error callback with DATA_PARSE_ERROR as the URL.
- A request cancelled before the response never calls the decoder and reaches the error path.
- A valid cached hit with cacheReturn set returns without making a network call.